The keep-alive timer for the push link sits on a generic timer base with vague names (schedule, cancel, onTimeout), and it pulls its handler from a concurrency package. The keep-alive clock should be described in its own terms: a check point is set, removed, and fired. That way a handler-based or alarm-based implementation can plug in clearly, and the handler comes from the threading package.

Today KeepAliveTimer extends TimerBase and overrides schedule(long) and cancel(). It lazily gets a "Keep-Alive-Room" handler from HandlerProvider. Its Runnable calls onTimeout(), and cancel() clears every callback on that handler. The generic names hide the intent. A timeout sounds like a failure, when each firing is really a routine check point where the link decides whether to ping or reconnect. The names also leave no clear contract for an alarm-based variant. I want a dedicated abstract base, KeepAliveScheduler, with scheduleCheckPoint(long delay), removeCheckPoint() and onCheckPoint(). KeepAliveTimer then becomes the handler-backed subclass of it. I'd rather do this than keep TimerBase and only rename methods on it, since that base may still be used by other timers.

The behaviour should stay the same. It is still the lazy handler creation, still synchronized, and removal still clears all callbacks and messages. HandlerProvider moves to com.netease.nimlib.threading, so the import follows it. The concrete subclasses probably still implement onTimeout, and the callers probably still call schedule and cancel. All of those need a look and need renaming. Any alarm-based subclass also needs moving onto the new base. A test should pin down three things: scheduleCheckPoint leads to exactly one onCheckPoint after the delay, removeCheckPoint before that point prevents it from firing, and a removeCheckPoint before any schedule does nothing harmful.